Several Robolectric tests each hand-build the settings file in external storage before starting the game. They create the parent directories and write the lines with slightly different code each time. This setup should live in one place so every test writes the file the same way the game reads it.

Right now GameOverTest, TiltTest and ModesTest each build a File from Environment.getExternalStorageDirectory() and SettingScreen.file. Each then calls mkdirs on the parent and writes its lines with Files.write. MenuTest does the same job with a FileWriter, through its small external(path) helper. That is four copies of the same setup. If the settings location or format changes, each copy has to be found and fixed by hand. I'll put one static writeSettings(String lines) on MenuTest. It will create the directories and write the bytes, and it carries a note that the lines follow what SettingScreen.save writes. The other tests will call it. The external helper then has no callers left, so it can go.

The callers keep their exact strings. In GameOverTest that is "1\n1\na\n0\nb\n0\nc\n10000\nd\n100\n", so the test still checks that the inverteds banner follows the inverteds best rather than the highs. The now-unused imports of Environment, File and Files come out of GameOverTest, and the matching imports come out of the other test classes. ModesTest also gets a small tidy-up: ExplorerTest.modeChoice() takes the place of the two inline taps.